The tab setup in the work-order handling screen uses numbered locals (bundle1, fragment1, fragment2, fragment3), and the follow-up fragment's video preview uses content_path2 and intent2. Readers can't tell which tab or media type each variable is for. Rename them to describe their role, without changing any behaviour.

In init_tablayout, one Bundle carrying ormWorksheetRecord under the key "ormWorksheetRecord" is passed to three fragments. Those are WorksheetFillFragment, WorksheetReplyFragment and HandleWoFollowUpFragment, each added to list_fragment in that order. The comment already says the first three tabs share this bundle and the timeline tab reads the static record. The numbered names hide that, so I'll rename the bundle after what it holds, recordBundle, and each fragment after its tab: fillFragment, replyFragment, followUpFragment. The order of the adds stays the same, so tab positions don't change. The comment still matches the code.

In HandleWoFollowUpFragment, the "VIDEO" case uses content_path2 and intent2, probably because the branch above already declares unsuffixed names in the same switch scope. I'll use video_path and videoIntent instead, which avoids that clash and says what the values are. The "path" extra key and VideoPreviewActivity stay the same. This is a rename only, so no new test is needed. I'll check that it compiles and that all tabs and video preview still open.